When the Binomial function receives bad input, such as an odd number of parameters or a non-numeric parameter, it only logs the error and pushes no result, which leaves the caller's stack one result short. The failure should reach the caller as an error.

Right now BinomialFunction's run method catches its own ParseException for an odd parameter count or an invalid parameter type. It also catches EvaluationException and ParseException in the outer handlers. Each handler calls printStackTrace on Logger.err() and then returns normally. No value gets pushed in any of these paths, so the evaluator carries on with a stack that is missing an entry. That probably shows up later as a confusing failure far from the real cause.

I want to keep the logging and rethrow in each of the three catch blocks. I don't rethrow the checked ParseException directly because the exception has to leave both the nested and the outer handlers. An IllegalArgumentException that wraps the message and the cause lets every path fail the same way and keeps the original trace. The comments that say the error is "only logged" also need updating. A test should check that an odd parameter count and a non-numeric parameter each throw, carry the original message, and push nothing onto the stack. It is worth checking whether callers expect a ParseException here instead.